Several activities report their outcome to callers with the bare literal -1 in setResult, and comments have to explain that -1 means RESULT_OK. The result codes should be readable without those comments so the success signal is obvious and harder to get wrong.

In UserdataActivity, setResult(-1) is called in three places: the EDITINFOS branch before finish(), the block that runs after default handling when headchange is set, and onBackPressed when headchange is set. The EDITINFOS branch carries a comment saying -1 is RESULT_OK. The value is right, but the magic number hides intent and makes a later slip, such as writing 1 or 0, easy to miss. Using the framework constant RESULT_OK, which the activity inherits, keeps the same value and makes the comment about -1 unnecessary. I'll reword that comment so it says when the caller gets the result.

The same pattern appears in CommentActivity, CommentListActivity and DaiMakeorderDetailActivity. Those files change in the same way, so the codebase stays consistent. This is a pure rename of a constant with no change in behaviour. The existing control flow, including onBackPressed calling finish() and then super.onBackPressed(), stays as it is. A test only needs to confirm that callers still receive RESULT_OK on the same paths as before.